The generated binding classes are out of step with each other and with the shared binding base. Some screens build their include table from one type and others from a differently named type in another package. Every screen also wires its included layouts to the parent by writing the child's containing-binding field directly. I want all of these screens, the RalveZo screen included, to compile against one base binding class and one include-table type. The parent link should go through the base's own accessor. Nothing should change for the user: the same layouts, listeners, visibility and icons.

Right now each binding imports ViewDataBinding and calls its static helpers. These are l or mapBindings to build the slot array, safeUnbox to turn a nullable Boolean from LiveData into a flag, and r to hand an include the previous and current listener. The include tables come from two different types. This class uses IncludedLayoutTable from the layouts package. ChangePasswordFormBinding uses IncludedLayoutSet from the includes package. In every constructor, each non-null include gets its mContainingBinding field assigned to the parent. This class does that for six includes: points, balance, rank, card, gift and footer.

The root problem is that the bindings are not written against one consistent base. Two include-table types do the same job, and direct field writes tie every generated class to a field name inside the base. If the base ever needs to act when an include gets a parent, a raw assignment skips that logic. So I am moving every binding to a single base class, B_2 in androidx.databinding. The name is unclear, but it is the type the other bindings are converging on. I am also moving every binding to one include-table type, IncludedLayouts in app.include, and replacing each field write with a call to setContainedBinding(this).

There is a lighter option: keep ViewDataBinding and just unify the include-table import. That would leave the field writes in place, and the other bindings are switching their local variables to B_2 as well. DetailOrderHistoryBinding, ChangePasswordFormBinding and MyCouponBinding each hold an include in a B_2-typed local before linking it. Doing only half here would leave this class as the single outlier. So the import, the static calls and the parent links all change together, and nothing else in the class changes.

The important behaviour has to stay the same. The slot count stays at 16, both in the table constructor and in the call to l. The sixteen-slot comment still describes the layout. The null guards around each include stay as they are, even though the class comment says executeBindings and setLifecycleOwner use all six includes without null checks. That assumption is unchanged. safeUnbox must still map a null Boolean to false for balanceVisibleFlag and footerVisibleFlag. r must still receive the old listener, which is null until the first full pass ends, along with the new one. I should also confirm that B_2 really declares l, mapBindings, safeUnbox, r and setContainedBinding, and that it keeps the same signatures.

Other code has to line up for this to compile. Every include type assigned to a B_2 reference must extend B_2. In this class that means pointsLayout, balanceLayout and the rest, and in the other classes ToolbarLeftBinding, ClickableImagesBinding, TextFieldsBinding and similar. RalveZoBinding3 and the other base item classes probably sit on B_2 too, but that still needs a look. The old IncludedLayoutTable and IncludedLayoutSet should have no remaining users once every binding moves over. Only after that can they go. The ChangePasswordFormBinding comment still mentions ViewDataBinding.l, so it is worth updating for accuracy.

A test should inflate this screen and check that each of the six includes reports this binding as its containing binding after construction. It should push null and true through the balance and footer LiveData and check that the link and footer visibility behave as before. It should run two full passes and confirm the listener handed to each include is updated. It should also confirm the RalveZo root still maps into exactly sixteen slots with no index out of range.